RgbColor writes and reads hex colour strings with the green and blue channels swapped, so "#RRGGBB" strings from elsewhere come out with the wrong colour, and our own output is wrong for every other tool. Hex conversion should follow standard RRGGBB order in both directions.

Right now toHex emits red, then blue, then green, and parse reads the second byte pair into blue and the third into green. The comments even say red, blue, green order, so this was deliberate but wrong. The two directions agree with each other, which is why a round trip through our own code looks fine. But any standard "#RRGGBB" input has green and blue swapped, and our output is misread by everything else.

I could fix only one side, but then round trips break. Both toHex and parse need to move to red, green, blue, with the comments matching. I'll also check for stored hex strings or callers that rely on the old order. Tests should pin a known colour with distinct channels, like pure green or pure blue, to its exact hex in both directions, not just a round trip, since the swapped version passes that too.